The bill-data fragment still decides which rows and blocks to show by comparing the invoice's type against the app-local document-kind enum. The invoice entity now types that field with the shared `InvoiceType` enum from the `eu.ralsaren.pantheonra` library, so this screen no longer matches its model and needs updating. It should use the same enum as the entities and the cancellation code. Everything it shows and hides must stay as it is: the paragon row, the VKR row, the fiscal block, the incoming-document fields and the paid/delivered block.

Right now the fragment imports `app.enums.DocumentKind`. `invoice.type` is compared against it in several places. `isParagonNumberVisible` checks for INVOICE in Croatia or Montenegro. `isVkrVisible` checks INVOICE or VKR in Slovenia, with fiscalization enabled and a non-null `vkrNumber`. The fiscalisation layout is shown for INVOICE or VKR. The note is relabelled as a delivery note for INCOMING_INVOICE or INCOMING_RETURN. The paid/delivered layout is hidden for CASH_RECEIPT. The invoice entity's `type` field is being retyped to `eu.ralsaren.pantheonra.enums.InvoiceType`, so every one of these comparisons now sets one enum against the other and has to move.

The fix is a straight swap. I import `InvoiceType` in place of `DocumentKind` and compare against its constants. It provides INVOICE, VKR, INCOMING_INVOICE, INCOMING_RETURN and CASH_RECEIPT, the same constant names the entities and `InvoiceCanceller` use in their own migration. I could keep `DocumentKind` here and map between the two enums, but that would leave a second source of truth on a screen that only reads the entity's field. Following the direction the rest of the codebase is taking is simpler and keeps the comparisons by identity.

No condition changes apart from the enum's name. The country checks, `AppSettings.isFiscalizationEnabled()` and the null check on `vkrNumber` keep their current form. The JIR text is still written only when present. The CASH_RECEIPT branch still only hides the block and never shows it again. Since these are identity comparisons, they depend on `invoice.type` coming back from the entity as an `InvoiceType` constant. That holds as long as the entity's loading code builds the type from the new enum, which probably needs a quick look. A null `type` still just fails every comparison and leaves the default visibility in place, as it does today.

Other screens and helpers that still import `DocumentKind` or compare against `invoice.type` have to move too, or they will stop compiling against the retyped field. I should search the project for remaining uses. A test should pin down the visibility matrix for each type: the paragon row only for INVOICE in Croatia or Montenegro, the VKR row only for INVOICE or VKR in Slovenia with fiscalization on and `vkrNumber` set, the fiscal block for INVOICE and VKR, the delivery fields for both incoming kinds, and the paid/delivered layout hidden for CASH_RECEIPT.